Our code uses two collection helper classes from commonutils, CollectionUtils and CollectionUtils2. They do the same jobs, and the order and deal modules mix them freely. The takeout goods container provider, the refund provider, the Nth-special campaign parser and the in-store order detail all still depend on CollectionUtils2. Every caller should use CollectionUtils instead, so there is one helper to read, maintain and eventually retire the other. Behaviour must not change. Empty and null lists must still produce the same containers, flags, separators and early returns as they do today.

This provider calls CollectionUtils2.isEmpty in several places, and each call decides something real. In convert, an empty item list on the detail sends the code to buildNoItemContainers. In processDiscount, a null detail, an empty discount list or an empty goods list is logged and returns early. Inside the loops, a discount is applied only when its affected-goods list is non-empty and contains the goods UUID. The container builder returns null for an empty goods list. The emptyFlag on the container is set from whether goodsVos is empty. buildDetailItems returns an empty list for no goods, adds the unchecked group only when it is non-empty, and adds the badge-2 set-meal separator only when the checked group is non-empty.

The problem is not a bug in any of these checks. The codebase has two utility classes for the same job, and callers pick between them at random. I want CollectionUtils to be the only one in use. The Nth-special parser also calls CollectionUtils2.concat to build its unmerged-goods list, so CollectionUtils has to cover that too.

The simplest way is to change the import and the call sites to CollectionUtils. The other options are worse. Making CollectionUtils2 delegate to CollectionUtils would keep two names alive. Writing the checks out by hand as null-or-isEmpty at each site would spread the logic across many files. In OrderInStoreDetail I drop the CollectionUtils2 import and write com.sankuai.ng.commonutils.CollectionUtils out in full at each call. That is probably because a different class named CollectionUtils is already in scope or imported there, and a plain import would clash. I need to check that before deciding. In this provider the plain import is fine as long as no other CollectionUtils is imported, so I still need to confirm that.

The main risk is a difference in meaning between the two classes. Several checks here rely on isEmpty returning true for null as well as for an empty collection. groupResult.get(false) and get(true) may well return null when a group has no entries, and detail.getDiscountList() or getDiscountAffectGoodsNoList() may also be null. If CollectionUtils.isEmpty threw on null or treated null differently, processDiscount could throw instead of returning early, and the separator logic could break. For concat, I need to confirm that the CollectionUtils version handles null inputs and keeps the same order: condition goods first, then discount goods. I also need to confirm it returns a list of the same kind, whether mutable or immutable, because callers may rely on that.

Beyond the files I am editing, every other module that imports CollectionUtils2 has to move over too. If any other CollectionUtils2 method is used somewhere, CollectionUtils needs a matching method with the same overloads. Otherwise the build breaks or, worse, a different overload is chosen. A project-wide search for CollectionUtils2 should come back empty when I am done.

Tests should fix the edge behaviour in place:
- An order with an empty item list gives the single no-item container with emptyFlag 1.
- processDiscount with a null detail, a null or empty discount list, or an empty goods list returns early and leaves the goods unchanged.
- A discount whose affected-goods list is null is skipped without an exception.
- buildDetailItems with only unchecked items has no badge-2 separator, and with checked items places the separator right before them.
- In the refund provider, an empty goods pair returns null.
- In the parser, concat over a null list and a non-empty list returns the non-empty contents in order.